Form serialization and metadata export have several defects. Fields that are logically hidden are not flagged as hidden in field metadata, even when their section asks for hidden data to be included. The submitted userName is wrong: a form's own user name is discarded whenever it is present. Subform page instance GUIDs come from the first page rather than the page being processed. Repeatable subform sections export only their repeated copies, never the template section itself.

Looking at the field metadata loop, timestamps and hide-on-report details are copied onto fieldMetaData, but nothing records that a field is hidden logically. When a section's includeHiddenData() is true, consumers need to know which values came from hidden fields, so I set hidden to true in exactly that case. I leave the other case alone, so hidden fields in sections that don't include hidden data stay unmarked. In the JSON values builder, the userName condition is inverted: it puts this.getUserName() only when that name is blank, and otherwise falls back to GlobalState's current user name. Negating the check makes it keep a non-blank form user name and fall back only when the name is blank.

In the subform page loop, the code already null-checks subform and its sections, yet it reads reserved_instanceGuid from field.getSubformPage(0). Every page therefore gets page zero's GUID. It may also hit a page that wasn't null-checked. Using subform.getSection().get(0) ties the GUID to the current page. For subform metadata, repeatable sections only iterate getRepeatingSections(), so the base section's fields are skipped. I call subFormFieldMetaDataBySection on the section itself before iterating its repeats. It's probably worth checking whether that introduces duplicates if the repeats include the base. Tests should cover: the hidden flag with includeHiddenData on and off; userName present versus blank; a multi-page subform's distinct GUIDs; and the metadata count for a repeatable section.